The home-screen widget's settings and header are missing content. The settings screen has no list of assets to pick from, so users cannot choose which prices the widget shows. It should show one card per asset, marked when chosen. A single-asset widget should pick with radio buttons and keep exactly one asset; the other widgets should toggle assets on and off with checkboxes. The widget header should show the app's logo after its title, in the header's colour. In a narrow header, the logo should stand alone without the title and fill the row's width.

This class is a lambda group of restart blocks. Each case re-invokes its composable with the captured arguments and the caller's changed flags, with bit 0 forced on. Today its constructors only capture a text, a satisfied flag, changed flags, an id and, in one form, an onClick. Neither form can carry arbitrary objects such as a selection state or a colour provider. That is why the asset list and the header logo have nowhere to live here.

I will add a third constructor, (id, first, second), holding two plain Object fields. The existing constructors set both to null. This follows the three-argument form the sibling group v_2 already uses for composable content, so callers get a familiar shape and I avoid a separate class for two small cases. I still need to check that ids 8 and 9 do not collide with cases already handled in this invoke.

For case 8, first is the shared selection (an s0.p_2) and second is the single-asset flag. I loop over Asset.ENTRIES and compute selected from selection.contains(asset) for each card. I pass the title, the selected state, the single flag and a SelectionToggleAction to DrabeRexUi.PriceCard. That action captures selected at composition time, which is probably fine, since recomposition rebuilds it. I should confirm that PriceCard's and SelectionToggleAction's signatures match these arguments. For case 9, first is the header's colour (a C2.h_2) applied as a tint, and second is the narrow flag. When narrow, the modifier first fills the width with k1.B_2.j and then sets size 20. Otherwise it only sets 20. The image uses drawable 2131230965, with a fixed content description.

Callers elsewhere, in the widget settings screen and the header, must construct this class with these ids and arguments. I still need to find and update those call sites.

A test should pin down that the list shows one card per asset entry, with exactly the contained assets marked. It should check that single mode uses radios and keeps one asset, while multi mode toggles. It should confirm the logo takes the header colour, and that in the narrow case the logo appears without the title and fills the row.